The launcher fails as soon as an activity starts an implicit intent for another app, such as a share chooser or speech recognition, because such an intent has no component to resolve. It should report these requests and keep following the app's own activities instead of crashing.

Today `follow` idles the main looper and then pulls each intent from `getNextStartedActivity`. For every one it calls `next.getComponent().getClassName()` and builds that class with Robolectric. That works only for explicit intents. A share or speech-recognition request is implicit, so `getComponent()` returns null and the loop dies with a NullPointerException before it ever reaches `Class.forName`. No activity in the app can handle those intents anyway, so trying to resolve them is pointless.

When `getComponent()` is null, I print the intent and `continue` to the next started activity. I considered resolving through the package manager, but under Robolectric there is no external app to start, so printing is all that is useful here. Explicit intents follow the same path as before. I'll update the Javadoc to say that requests to other apps are printed. A test should drive an activity that fires a share intent and check that `follow` returns without throwing, still ends on the same app activity, and prints the request.